Across the app, the calls that check whether a log line should be printed pass the priority as a bare number, such as 3, 4 or 6, right beside the debug, info or error call they guard. That makes the code hard to read, and a wrong level is easy to miss in review. These checks should name their priority with Android's standard log priority constants, so that each guard plainly matches the log call it protects. What gets logged, and at which levels, must stay exactly as it is today.

In the sleep summary closure, every log statement sits behind a guard of the form AppLogger.printer.shouldPrint(level, "SleepProcessor", ""). The level is a literal. It is 3 before AppLogger.debug calls, 4 before AppLogger.info calls and 6 before AppLogger.error calls. This covers the hash calculation, the cache status, the cache-hit path, the missing-input path, the model call and both branches of the response. The same pattern appears elsewhere, sometimes through AppLogger.logFilter instead of AppLogger.printer: in the player event listener, the fragment event collector, the holiday parser and the commuting summary extractor. The literals are Android's own priority values, since android.util.Log defines DEBUG as 3, INFO as 4 and ERROR as 6. Nothing at the call site says so, though, and a reader has to know the mapping to check that a guard matches its log call.

The fix is to import android.util.Log and swap each literal for its named constant: Log.DEBUG for 3, Log.INFO for 4 and Log.ERROR for 6. These are compile-time constants with the same values, so every call to shouldPrint gets exactly the same integer it gets today. Filtering, output and control flow do not change. That matters here because the closure has flow-visible behaviour I must not disturb. It returns early with the cached summary when a cache exists, its summary is non-empty and the hash matches. It emits nothing when inputRecord is null. It emits an error BriefSummary when the request fails. Only the guard arguments change.

I could instead add project-specific level constants on AppLogger, or change shouldPrint to take an enum or a sealed level type. Either would touch the logger's API and every caller, and it would add a second vocabulary for values Android already names. The filter takes an Int, and the Int it is given is already an Android priority, so the platform constants are the smallest honest change. I am also leaving the other positional arguments of AppLogger.debug, info and error alone, such as the false, "", 1 and null values. Making those readable is a separate job.

I need to be careful in a few places. Each substitution has to keep the exact value, so 4 must become INFO and never WARN, and 6 must become ERROR and never ASSERT. While replacing, I check that the level matches the method it guards. In this closure they all line up: debug with DEBUG, info with INFO and error with ERROR. I also need to check each touched file for another symbol called Log, such as a project logging class, because the new import would clash with it or shadow it. The import goes at the top next to the existing imports, and its order does not affect behaviour.

Other files use the same idiom, so the same substitution applies to each of them, whether it goes through printer or logFilter, and whether the tag is a literal or a TAG constant. After that, I should search the project for any remaining shouldPrint calls with a numeric first argument, so that the codebase ends up with one style and not a mix.

Since behaviour should not change, a test should pin that down and not test anything new. A fake printer or filter could record the priority it receives and show that the cache-hit path asks for 3 and 4. It could also show that the null-input path asks for 6 and still emits nothing, and that the failure path asks for 6 and emits the error summary. A simple assertion that Log.DEBUG, Log.INFO and Log.ERROR equal 3, 4 and 6 would document the equivalence this change relies on.